The device tier check counts CPU cores, but core count is a poor signal of whether a device can cope. High-end and low-end should depend only on memory, so a many-core device with little RAM isn't treated as capable and a device with few cores but plenty of memory isn't marked low-end.

Today isHighEnd needs Runtime.availableProcessors() to be at least 4, plus a per-app heap class of 192 or more. When the ActivityManager is null, it skips the memory part and relies on cores alone. isLowEnd returns true for 2 or fewer cores, or when the system says the device is low on RAM. Mixing in cores misclassifies devices. I'll remove the core count from both methods so that only memory decides.

With cores gone, a null ActivityManager leaves no evidence at all, so both methods should return false: neither high-end nor low-end. This is a behavior change. isHighEnd used to be true with a null manager and 4+ cores; now it is false. The loading panel only shows tips when the device isn't low-end, so unknown devices still get tips. The class comment and Javadoc need rewording. Tests should cover: a null manager gives false from both methods, a heap class of exactly 192 counts as high-end, and the low-RAM flag alone decides low-end regardless of core count.